The hour-by-hour screen misbehaves in several ways. It crashes on open when the user has no favourite locations, even when a selected location or a last-selected location is available. When the forecast request returns nothing, the progress dialog stays on screen. When the request fails, the pull-to-refresh spinner never stops. The "Success" pull-to-refresh analytics event seems not to fire. Leaving the screen while the dialog is showing can leak the window. The screen should open without favourites, always clear its loading indicators, report refresh results correctly, and clean up its dialog.

When the view is set up, the code calls getDefaultWeatherPointItem() before it checks any location source. That call does get(0) on the favourites, so it throws on an empty list. This happens even though the location is taken from the first source that has one: the selected location in the database, then the last-selected values in shared preferences, and only then the default favourite. The default entity is used only in that final else branch. So I will fetch it there and nowhere else, and fix the comment to say that only the last fallback needs a favourite. If a user has no favourites and also no other source, the screen can still throw. That case is outside what I'm addressing here.

In the success callback, a null serverResponse skips populateListView. That method probably hides the progress dialog and completes the refresh, so with a null response the dialog stays up. I'll add an else branch that calls hideProgressDialog(). The analytics check also runs isRefreshing() after populateListView. If populateListView already calls setRefreshComplete, as seems likely, the "Success" event never fires. I'll read isRefreshing() into wasRefreshing before the response is handled and test that value. I still need to check whether populateListView really completes the refresh. If it doesn't, the null-response path may also leave the spinner running and need its own completion call.

In the failure callback, the "Failed" event is logged while the layout is still refreshing, but nothing ever completes the refresh. I'll call setRefreshComplete() after the analytics check, so the event still sees the refreshing state. That ordering matters.

In onDestroyView, the dialog can still be showing if the view is torn down mid-request. I'll dismiss it there, guarding for null and isShowing(), before the existing adapter measuring code. Tests should cover several cases. Opening with an empty favourites list but a selected location must not crash. A null response must hide the dialog. A pull-to-refresh that succeeds must log "Success". A failure must log "Failed" and stop the spinner. Destroying the view with the dialog up must dismiss it.